From the member screen, the tracking list (收藏清單) and the browse history (瀏覽紀錄) buttons both open the generic "more" member screen. They should open the dedicated product tracker screen so users land on the right list view for tracked and recently browsed products.

Right now both click branches in MemberActivity build an Intent for MemberMoreActivity. One is btnCollectList, which only runs when isLoggedIn() is true. The other is btnHistoryList, which has no login check. Both pass a "browseFunction" extra holding BROWSE_FUNCTION.TRACKING or BROWSE_FUNCTION.BROWSE. The destination is the wrong screen. Only the class in the two Intents needs to change to ProductTrackerActivity. The extra key and enum values stay as they are, and so does the login gating. I still need to confirm that ProductTrackerActivity reads "browseFunction" and handles both enum values, and that it is declared in the manifest.

Other screens are being moved from ActivityFactory.getActivityFlags() to getLaunchFlags(). These two Intents set no flags, so nothing there affects this change. A test should click each button and check that the started Intent targets ProductTrackerActivity with the right browseFunction extra. It should also check that the tracking button still does not start it when the user is logged out.